On the shop home screen, tapping 전화 in the buttons row beside 공유 and 지도 does not dial the shop. Instead it navigates to a shop name detail page. Tapping 전화 should open the phone dialer for the shop, which is what users expect a call button to do.

Right now onReservationClick in ShopHomeViewModel posts a ShopDetailAction.ShopNameDetail event built from the shop's id and fullName. The buttons row's call area, through its binding's callClick, reaches this handler, so a tap on 전화 goes to a name detail screen instead of a dialer. The view model already has onCallClick, which probably handles dialing along with whatever analytics go with it. Reusing it is better than writing a second dial path here, in the same way onReviewClick already delegates to onReviewMoreClick. I'll make onReservationClick delegate to onCallClick and leave a comment noting that the call area lands here. The name stays misleading, but renaming it would mean touching the binding's interface and layout, so I'll leave that alone.

The screen test should find the 전화 text in the row, touch it, and assert that the next started activity's action is Intent.ACTION_DIAL. The existing checks that 공유 is present and that 지도 opens ShopLocationInfoFragment stay as they are.